The "市净" (price-to-book) figure on the stock portrait screen comes out ten times larger than the real ratio. It should show the stock's actual price-to-book value so users can compare it with other sources and with the 市盈 figure beside it.

Today tv_sjl is filled from m_Hq.Close * 100 divided by book value per share, which is pbase.J_jzc / pbase.J_zgb, and then formatted with df. The 100 is meant to reconcile the units of the close price, net assets and total share capital, and the unit relationship probably needs only a factor of 10. That is why every value is inflated tenfold. The fix is to change that scale constant to 10. I am not reworking J_jzc or J_zgb or the close price, because other figures on the screen probably read the same fields. Rescaling them would ripple into those figures.

The calculation runs only in the else branch, where syl is valid. The branch that shows "--" for 市盈 keeps its current handling of tv_sjl. The df formatting and the surrounding 换手 calculation stay as they are. A test should pin that, for a known Close, J_jzc and J_zgb, the shown 市净 equals the price divided by book value per share.